ShapeBuilder picks its renderer by reading the type from the chart's plot area chart groups. That type is now meant to come from the first series in the chart's series collection. The renderer choice should use the same source the rest of the chart layout code uses, so the decision stays consistent.

Today the ShapeBuilder constructor switches on CssValues.getCodeCategory of chartLayout4.source.chart.plotArea.chartGroups.get(0).getType(). Category 2 builds an AxisLabelLayout, 4 gives gradient stops, and anything else gives data labels. Elsewhere the series access is moving to seriesCollection.cellRefs, for example in CellCollection. Following that, I want the type here to come from chart.seriesCollection.cellRefs.getItem(0).getType(). The renderer choice then uses the same first-series type. I keep the switch and the category mapping as they are, and I update the doc comment to say the type is the first series' type, which matches the first chart group's.

The edge case is an empty series collection. getItem(0) would then fail, just as get(0) on an empty chart group list fails today. Whether a chart can reach this constructor with no series still needs a look. A test should build charts whose first series type falls into categories 2, 4 and something else, and check that each gets the matching renderer class.